The Moshi adapters for the postcard API DTOs, including the one for ElementDto, do not compile against the project's real dependencies. They extend and call types from a package named `unnamed` (a base adapter class and a parameter-check helper), and the project does not provide these. As a result Moshi cannot use these classes to read or write elements, segments, puzzles or puzzle lists. They should build against Moshi's own adapter API and the Kotlin runtime. Their parsing behaviour must stay exactly the same: required keys, null rejection and error messages.

Today ElementDtoJsonAdapter extends `TypeAdapterHolder<ElementDto>` and keeps its list adapter in a `TypeAdapterHolder<List<PointDto>>` field. It checks arguments through `ParamChecks`, and `JsonWriter`, `Moshi`, `Types` and `Util` all come from the `unnamed` package. It is unclear what that package is meant to be, and nothing in the project supplies it. Meanwhile `JsonReader`, `JsonReader.Options` and `JsonDataException` already come from `com.squareup.moshi`. So the file mixes two worlds, and it cannot work: `moshi.adapter(...)` hands back a Moshi `JsonAdapter`, which the `TypeAdapterHolder` field cannot hold.

The fix is to make the class a real `JsonAdapter<ElementDto>` and take the remaining types from their proper homes. `JsonWriter`, `Moshi` and `Types` come from `com.squareup.moshi`. `Util` comes from `com.squareup.moshi.internal`, which is where `unexpectedNull` and `missingProperty` live and return a `JsonDataException`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead drop the checks or swap in `Objects.requireNonNull`. Keeping `Intrinsics` with the same argument strings keeps the failure behaviour and message shape unchanged, so the edit stays mechanical and easy to review.

Extending `JsonAdapter` has one knock-on effect. Its abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)` declare `IOException`. The body already calls reader methods like `beginObject` and the nested `listOfPointDtoAdapter.fromJson(reader)`, and Moshi declares both as throwing that checked exception. So both overrides need `throws IOException`, and I have to import `java.io.IOException`. Without it the methods won't compile, because of the unhandled calls inside them.

Nothing about the JSON contract should move. `JsonReader.Options.of("points")` stays, and the comment still holds that index 0 maps to case 0 and that the two must change together. An explicit `"points": null` still throws from `Util.unexpectedNull("points", "points", reader)`. A missing key still throws from `Util.missingProperty`. The comment notes the null case is already rejected earlier with a different error, and I'm keeping that order. `toString` still returns `"GeneratedJsonAdapter(ElementDto)"`. The `toJson` comment still applies too: a null value for the whole object needs the `nullSafe` wrapper, and I'm not changing that.

The same swap has to go through the sibling adapters in this package, each with the same import set, base class and check helper. PuzzleSegmentDtoJsonAdapter has point, element and string adapters. PuzzlesListDtoJsonAdapter has an items list plus required and nullable string adapters. PuzzleDtoJsonAdapter has long, string, segment-list and nullable sticker adapters. The remaining adapters, probably those for PointDto and StickerDto, need the same look. Any place that builds these by hand rather than through Moshi's lookup also deserves a check, since the declared base type is changing.

Tests should lock the behaviour rather than the types. Build a `Moshi` and read an `ElementDto` from an object with a `points` array, then write it back and compare the JSON. Reading `{}` should throw a `JsonDataException` naming `points` as missing. Reading `{"points": null}` should throw the unexpected-null variant. Getting the adapter via `moshi.adapter(ElementDto.class)` and nesting it inside a `PuzzleSegmentDto` read confirms that the pieces now connect.